The profile-completion screen where a new user picks a sex calls the HTTP, JSON, shared-preferences and toast helpers of the com.ab library through one-letter names like h, i, k, l, r and u. Nobody reading or changing this screen can tell which helper is which, and the same short names turn up in other activities. The screen should use the library's readable class and method names. What users see must not change: the same request, the same stored keys, the same chat profile update and the same error toast.

Right now the sex-selection activity imports com.ab.f.h, i and k and com.ab.k.l, r and u. In the code, h is the HTTP client, obtained with h.bP(this) and given a 10000 ms timeout. i is the request-parameter holder. k is the anonymous string response listener with onSuccess and onFailure. l turns a UserBean into JSON and parses the response back. r reads and writes stored values such as userId, userName, userSex, userPhoto, userTel, phone and isLogin. u shows the failure toast. None of that shows in the names, so every edit here means guessing at a letter.

What I want is for each letter to resolve to a class that says what it is. The readable com.ab names line up one for one: AbHttpUtil with getInstance, AbRequestParams, AbStringHttpResponseListener, AbJsonUtil with toJson and fromJson, AbSharedUtil, and AbToastUtil with showToast. For the member calls, r.aq becomes AbSharedUtil.getInt, because the userId passed to UserBean and then formatted with String.valueOf is an int. r.h(..., "isLogin", true) becomes putBoolean. putString, putInt and getString keep their names. I could add local wrapper methods or comments that explain each letter, but that keeps the unreadable imports and stacks another layer on top of them. Moving to the descriptive names fixes the cause and keeps behaviour identical.

Some calls stay as they are. The request is still sent with requestClient.b(AppConstant.urlUpdateInfo, params, listener), and the file is still attached with params.b("file", file). I only change the listener type and the class behind requestClient, and leave those method names alone. The shape of the request stays put: gsonStr as the JSON of UserBean, the file part, the URL. So do the fallback that copies the bundled default head when headImagePath is not usable, the 10000 ms timeout, and the default sex of 2.

This needs care in a few places. Every stored key string has to stay byte-for-byte the same, or a later screen reading userName, userPhoto or isLogin would find nothing. The null-to-empty mapping on the stored userName before it reaches ChatHelper's user provider must stay. So must the avatar built as AppConstant.httpsHost plus the stored userPhoto, and the NEW_TASK with CLEAR_TASK jump to HomeActivity. The failure toast text must keep error.getMessage() followed by "，请重新提交". The cast on the fromJson result stays. It is harmless with the new type.

The same letters are imported elsewhere. AddInfoActivity, LoginActivity and ChangeAccountActivity use them too, and AddInfoActivity also uses s for empty-string checks, which maps to AbStrUtil.isEmpty. Those files need the same mapping so the codebase doesn't end up half readable. ChangeAccountActivity sets its own timeout, which I leave as it is. Other classes probably import these letters as well, so a project-wide search for the com.ab.f and com.ab.k imports needs a look before I call this done. I also need to check that the library on the build path really exposes these names and signatures.

To check it, the first thing is that it compiles against the library. Beyond that, a test on this screen should pin down three things. Tapping Complete sends two requests to urlUpdateInfo, each with gsonStr carrying the cached userId, the passed-in userName and the chosen sex. A response with status true writes the same keys with the same values, sets isLogin to true and opens HomeActivity. A failure shows the toast with the same suffix. Running the same flows on the sibling activities catches any letter I mapped to the wrong helper.